In one render path of the recovery armor, the "pijian" bone keeps whatever visibility it had on the previous frame when the armor state is 0 or a value that matches no case, so it can stay stuck on screen. It should be hidden in those states, matching the other armor bones.

Both reset blocks hide the armor bones (rightarmarmor, leftlegarmor, rightlegarmor and others) before the armor-value cases run. The first block does not hide pijian. Only states 1 and 2 ever set pijian's visibility. So under state 0, or a value such as 1.5 that fails the exact double comparisons, pijian carries over its last visibility. The second block already hides pijian with the others, but its comment says pijian is never reset, which is wrong and misleading. I'm adding pijian to the first reset block and rewriting that comment to say pijian is reset and stays hidden outside states 1 and 2.

I could instead hide pijian inside the state 0 case and a default branch. Resetting it alongside the other bones is more uniform, and it also covers values that match no case.

A test should render state 1 or 2 and then state 0 or 1.5, and check that pijian ends up hidden in both paths. It should also check that states 1 and 2 still set pijian as they did before.